When collecting the property field names of every molecule in an input file, MolConverter reads each document but takes the property keys from molBuf rather than from the molecule that was actually read. It should use the molecule that was read, so the gathered field list reflects each record's real properties.

Right now the loop calls importer.readDoc(molBuf.getDocument(), molBuf) and only checks the result against null. It then asks molBuf.properties().getKeys(), assuming the importer always fills molBuf in place. That assumption may not hold. readDoc can probably hand back a document whose main molecule graph is a different object from molBuf, for example when the format yields a fresh structure. In that case the keys come from a stale or empty buffer, and fields are missed.

I'll keep the returned MDocument in a local variable and read the keys from doc.getMainMoleculeGraph(), cast to Molecule. The cast needs a look: if the main graph can be something other than a Molecule, it will throw. The case-insensitive deduplication that follows stays as it is. A test should read a multi-record file whose records have differing properties and check that the gathered field list holds every key, in order of first appearance.